Several activities still name their intents with numbered, meaningless names like intent1, intent2 and intent22. This makes each click handler hard to read: you cannot tell where an intent goes without reading the class it targets. Each name should say what it launches. Nothing should change in behaviour.

In QueryActionActivity, the single-record branch builds an intent called intent1 for SendMassSMSActivity. It puts "entertag" as 3 and adds "sendgoodsnum" as "1" only when item.getPackNum() is not empty, then starts the activity. The name says nothing about where it goes. I'll call it massSmsIntent. The extras, the condition and the existing comment stay as they are. This is a local rename inside one case block. I don't need to check that no other local in the same switch already uses that name, because this case sits in its own braced block.

I'm doing the same sweep in the other activities. There the intents become queryIntent, serviceIntent, contactUsIntent, disclaimerIntent, groupCallIntent, callIntent and signDescIntent. The loop variable str becomes illegalChar in the template validation. I'm renaming rather than pulling out helper launch methods, since a helper would touch more code than the readability problem needs. No new test is needed. The existing flows just have to compile and send the same extras and targets as before.